The toolbar helper class has misleading names. The image view bound to the refresh button is called searchImage, even though showRefresh and the layout id both treat it as a refresh button. The methods hideCustomAction and showCustomAction change the menu image's visibility and never touch the custom action text. A doc comment is the only warning about this. Callers such as the normal-item test fragment read as if they hide a custom action, when they actually hide the menu. The names should say what each member really controls, so call sites are no longer confusing.

In the toolbar class, the field searchImage is looked up from toolbar_image_refresh. It is used only to hide the refresh button in the reset path and to show it, with a click listener, in showRefresh. Nothing about it relates to search. In the same way, hideCustomAction and showCustomAction both null-check menuImage and change its visibility. customAction, the TextView that really is the custom action, is left alone. The doc comment "This toggles menuImage, not customAction" shows the naming was already known to be wrong. It was patched with documentation instead of being fixed.

I want to rename the field to refreshImage, and the pair of methods to hideMenu and showMenu. A showMenu(View.OnClickListener) already exists, so the new no-argument showMenu is an overload. The one-argument version probably sets the listener as well as showing the image. The no-argument one only restores visibility, which is what the callers need. The other option would be to change the old methods so they really toggle customAction. That would change behaviour in every caller that relies on the menu being hidden, so renaming is the correct fix. Once the name says what the method does, the warning comment is not needed.

FragmentTestNormalItem calls hideCustomAction in onResume when tempItem is null, when a search starts, and in showNoDataLayout. It calls showCustomAction when results arrive. All of these need to switch to the new names. Other callers elsewhere in the project still need checking, because the build will break on any call I miss. Behaviour should not change at all, so a test should show that hideMenu and showMenu toggle only menuImage between GONE and VISIBLE, and leave customAction's visibility and text unchanged.